Two tests in MainActivityTest, the offline-channel reconnect test and the leave-and-return pause test, copy the launch-and-wait-for-start sequence by hand. They do so only because they need the activity controller, which the shared setup helper discards. The goal is one launch path for every test, so startup changes are made in a single place.

Right now `started()` calls `Host.launch().get()`, stores the activity in `app`, waits with `Host.untilStarted(app)`, and throws the `ActivityController` away. `offlineChannelReconnects` and `leavingTheAppPausesTheChannelAndComingBackPlaysItAgain` need the controller. The second one drives `launched.pause().stop()`, and the first probably uses it later. So each of them repeats the same three steps inline. If the launch sequence changes, those copies drift from the helper.

I'll make `started()` return the `ActivityController<MainActivity>` it launched. It still sets `app` and waits for start before returning. Callers that only need `app` can ignore the return value, so they need no edits. I prefer this to keeping the controller in a second field: these tests keep the controller as a local, and a field would add shared state. The two tests now call `started()` and keep the result. Their assertions stay the same, and passing runs of the existing tests are the check.